The part of the credit application's first step that reads the RFC, state and city inputs is hard to follow. It keeps each input field in a local variable with a generic, numbered name, so a reader has to look back to see which field is which, even though the RFC field is both read and written to. The variables should have names that say which field they hold. Behaviour must stay exactly the same: the same cleaning, the same stored values and the same text written back to the RFC field.

Today the method takes `binding2.edRfc` into a local called `textInputEditText` and reads it: trimmed, then NFD-normalized, then passed through two pattern replacements. The result goes into the form model, and at the end `textInputEditText.setText(creditFormModel7.getRfc())` writes the cleaned value back. Further down, `textInputEditText2` holds `binding2.edEstado` and only gives a trimmed value to `setState`. `textInputEditText3` holds `binding2.edCiudad`. If its text is longer than 20 characters, the first 20 are taken as they are, with no trim. Otherwise the text is trimmed and then stored with `setCity`. The comments around the RFC and city spots already describe those fields by role, yet the code refers to them by number. The write-back in particular only makes sense once you remember that `textInputEditText` is the RFC input.

I'm renaming the three locals to `rfcField`, `stateField` and `cityField`. I could instead drop the locals and use `binding2.edRfc` and the others directly at each use. That would repeat the binding access three times in the city branch and twice for the RFC, which adds noise without adding clarity. Keeping a local and only fixing its name keeps the structure the same, so a reviewer can see at a glance that nothing else moves. I'm leaving alone the other odd-looking pieces around here, such as the numbered `creditFormModelN` references and the `StringTableDecoder.decode` arguments to the null checks. They are outside this task and would make the change harder to verify.

The renames are purely local. The method already declares `rfcText`, `trimmedText`, `truncatedCity` and `city`, and none of the new names clash with them. Before finishing I still need to check the rest of the method for any other local with the same names, and for any remaining use of the old numbered names that a partial rename would leave broken. The compiler will catch the second case. No other file should need to change, because these are method locals.

Since behaviour must not change, a test should pin down the current results rather than anything new. It should check that the RFC field ends up showing exactly the value stored in the model after cleaning. It should check that the state is stored trimmed. For the city, it should cover the boundary: text of exactly 20 characters is trimmed, while text of 21 or more is cut to characters 0 through 19 with any leading spaces kept.